The converter that turns an engine draughts move into a GUI move is out of step with the reworked GUI move. It should give the GUI move the actual moving piece and the piece it ends as, plus its captured pieces, so the board shows moves and promotions correctly.

Right now `buildMove` passes `Move.squareIndex(move.piece)` and `Move.squareIndex(move.promotedKind())` as the from and to arguments of `GuiMove`. Its constructor now expects two `Piece` values, with `path`, `finished` and `depth` after them. A square index is a position, not a piece kind, so these two slots get the wrong kind of value. The fix is to decode the piece codes into `Piece` values with `Move.pieceFromCode`. The captured pieces added through `addComponent` must now be `PlacedPiece` instances from the `gui.board.action.search` package, so the import in this class changes too. I also need to check that `toEntry` returns that type.

`GuiMove` treats a negative depth as "no search data" via `hasDepth`, so I leave the depth argument as it is. I still need to check what `promotedKind()` returns for a move with no promotion; it probably returns the original piece code, so that from and to match. A test should build a promoting capture and assert that from is the pawn, to is the queen, and each captured piece appears once in `moveComponents`.